Renewing a financial subscription can currently start from a redeem bill, through its own conversion rule. That creates a second renewal path that should not exist. Renewal should start only from the subscription itself. When the renewal names a redeem bill that was redeemed by copies, the new subscription should still get a complete set of values: purchase date, expiry, bought and surplus copies, IOPV, amount, and a recomputed plan amount. Pushing from a redeem bill to a subscription should simply produce nothing.

Today the conversion configuration includes a rule from the redeem bill to the subscription (convertFrom.cim_redeem). The redeemBillToSubscription test relies on it: it pushes RD to FS and expects the value date, purchase date and expiry from the redeem date and term, copies from renewalcopies, IOPV from renewaliopv, and a planamount of 0. Renewal from the subscription is a separate branch. It picks the latest redeem by amount, and a given redeembillid wins. So two mechanisms decide the same renewal values, and the redeem-side one does not recompute planamount. I want a single source. Renewal belongs to the subscription, so I drop the redeem-side rule rather than keep both in step.

With the rule gone, the by-copies case has to be fully covered in the subscription branch. In subscriptionRenewalBranches, when old's pk is given as the redeem bill, the result should have purchasedate 2024-01-01 and expiredate 2024-07-01. It should have buycopies and surpluscopies of 10, iopv 2, amount 20, and planamount 1.09, recomputed as in the by-amount case. I still need to check whether surpluscopies, iopv and planamount are filled on that path today; probably some are not.

The test should pin all those fields on the by-copies renewal. It should also assert that push(RD, FS, ...) returns an empty list instead of throwing. That makes a missing rule a quiet no-op, and I should confirm the push helper behaves that way. Alongside this, other conversion entry points are being corrected: revenue now comes from the subscription lists, and redeem and revenue push receipts. Those tests are adjusted separately.